Collection emptiness checks across the codebase go through a helper class with the unclear numbered name `CollectionUtils3`. Callers should use the plainly named `CollectionUtils` instead, so the helper is easy to find and call sites read consistently.

In `addMembers`, the request guard rejects a request with an empty `conferenceId`, an empty `uuid` or no `memberUids`. The member check goes through `CollectionUtils3.isEmpty`. On failure it logs "rpc addMembersUniform, req invalid" and reports code "0" straight away, without posting the way `notifyRpcError` does. The same numbered helper is used in many other places: UniformLiveHelper's share paths, the sync handlers, ChatMessageList, DeviceStatusUtils, LoginExtensionManager and BaseLiveView. The numeral suggests one of several near-duplicate helpers, which makes it hard to tell which one to use.

I'm switching every call site to `CollectionUtils.isEmpty` and updating imports where they name the class, as in Exclusive and DeviceStatusSyncHandler. The swap only holds if `CollectionUtils.isEmpty` treats null and empty exactly as the old helper did. Several callers pass fields that may be null, such as `rspModel.cids` and `this.loginNodes`, so I still need to check its null handling. This file may need its import updated too. A test should pin down that `addMembers` still rejects both null and empty `memberUids`.